The audio player screen in Radio131096 misbehaves in several ways. On recreation (for example after rotation) or on rebinding to the service, it restarts playback from the launching intent's track, even when the service is already playing or paused on the same playlist. The shuffle mode the user chose is ignored, and it always falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so the user can never cycle past the first mode. Loading an asset when no playlist is present can crash. The screen should respect the current playback state and the saved settings.

When the activity binds to the audio service, it looks at autoPlayTrack and autoPlayPending and calls playTrack unconditionally. Both flags are cleared afterwards, but that only protects later rebinds within the same instance. In onCreate, autoPlayTrack is read from the intent every time, so after a configuration change the new instance picks up the same extra and restarts the track. I want two guards. First, read the extra only when savedInstanceState is null. Second, at bind time, auto-play only if the service is stopped, or if it is paused on a different playlist, checked via isSamePlaylist against audioService.getPlaylist(). I still clear the flags in every case so the request is consumed rather than deferred. The early return after an explicit track stays as it is.

getPlaylistMode starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs. I'll start from null and first read a "PLAYLIST_MODE" string from getPlaylistPreferences(), converting it with ShuffleMode.valueOf. The existing fallback chain then works as intended. A stored value that isn't a valid enum name would throw from valueOf. That is probably fine only if whatever writes this key always uses the enum's name. I still need to confirm the writer and the key name match.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when playlist is null.

In the asset loading task, playlist.folder is dereferenced directly, even though playlist can be null elsewhere in this class. I'll treat a missing playlist as a null folder, which the existing assetPath logic already handles as "URL alone."

Tests should pin down several behaviours:
- Recreating the activity with an AutoPlayTrack extra while the service is playing does not restart it.
- A stopped service does auto-play.
- A paused service on the same playlist is left paused.
- A saved shuffle mode is restored.
- Repeat cycles from the current mode.
- Asset paths resolve without a playlist.